AppointmentTimeTest, like the other Robolectric test classes here, runs on the stock Robolectric runner. Nothing makes sure the work a test leaves behind, such as looper tasks and stub-server calls, has settled before the next test starts. We want every such test class to share one runner that does this, so results do not depend on test order.

Today AppointmentTimeTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It drives ClinicScheduleViewModel against a StubServer and pushes the main looper by hand through ShadowLooper. Each class like this handles leftover asynchronous work on its own, if it handles it at all. StartTest, for example, has its own @After. Adding teardown to every class would repeat the same code many times and would be easy to forget in new tests. So I am putting the settling behaviour in one runner in vn.fenmelio.velsaren and pointing every test class at it. In this class that means swapping the @RunWith target, importing the new runner, and dropping the RobolectricTestRunner import, which is no longer used.

The runner probably has to extend RobolectricTestRunner so that @Config is still honoured. I still need to confirm that the application override keeps working. The test bodies and their explicit ShadowLooper calls stay as they are. The many other test classes need the same switch. To check the result, this class's slot-and-day assertions should still pass unchanged, both when run alone and when run alongside the rest of the suite.